The resource store builds its category sections from the kept catalogue. A product can list a category that the catalogue's own category list does not include, for example one that has been retired. Nothing checks what the store does then. It should still show such a product wherever it belongs: in "All" and in each category that exists. It should not show a section for the missing category, drop the product, or lose the products after it. Without a check, a later change to how categories are matched could quietly hide products or break the store screen.

The store screen takes its section titles from the category list and sorts each product into the sections its categories name. The existing tests cover opening the store and following a product through to its details. None of them feeds in a product whose categories include one the catalogue does not list. Whatever the current lookup does with an unknown name, failing quietly, throwing, or skipping the rest of the loop, is untested. I believe it works now, so what I want is a test that fixes the behaviour in place.

I'll seed the kept catalogue directly rather than go through the server. I'll write categories.json and catalogitems.json under the app's files directory in a "resources" folder, with the same catalog uuid and timestamp in both so the run treats them as current. The category list names only "Gospels". The first product names "Gospels" and "Retired", and the second names just "Gospels". Putting the unknown name on the first product also tests whether it spoils the products that follow it. A small helper will build each product's JSON so the two entries stay short. It will give each product a free audio purchase option, since that is probably what a displayable product needs. Writing the files needs the Files import, and Files.writeString needs Java 11 or later in the test runtime. That needs a look if the build targets something older.

After that I start the app through MediaScreens, wait until ResourceManager reports two resources, and open ResourceStoreActivity with a null biblePosition. That gives the plain store rather than a verse section.

The test asserts two things. The category titles are exactly "All" and "Gospels", so no "Retired" section appears. The product names come out as both products under "All" and then both again under "Gospels", in catalogue order. Checking the full ordered list, not just whether a name is present, also catches a product that is duplicated, misplaced or missing. I'll reuse the existing texts, names, open, intent and waitFor helpers in the test class, and no production code should need to change.